The game canvas has fields named `messages2` and `messages3`, and the names say nothing about what they hold. Readers of the game code and the tests have to guess their purpose. I want names that describe the contents: the on-screen message lines, and the cannon IDs already used. Behaviour must not change.

`GameCanvas` has three vectors, `messages`, `messages2` and `messages3`, that differ only by a number. `messages3` holds the text lines on screen. `clearMessages` empties it, and the tests read entries like "Fire!", "Cannon" or "Full version only" from it. `messages2` is set up next to `newWallIds` when the canvas resets, and it probably tracks cannon IDs already in use. I need to check its uses before I settle on `usedCannonIds`. I am renaming them to `messageLines` and `usedCannonIds` rather than adding comments, because comments do not help at the call sites. `messages` stays as it is.

This is a plain rename, so every reference must move together. In `InviteTest` the peer is queried by the string key "messages3", via `Peer.value`. That key probably maps to the field by name, so the string must change to "messageLines" along with the field. The same goes for `MatchTest` and `LobbyTest`. `BattleTest`, `CannonTest`, `MissionTest` and the others read the field directly. The existing assertions should pass unchanged apart from the new names.